The device fragments still call a static command helper directly, for toasts, controls and message queries, instead of going through the device view model they already hold. This splits device interaction between two paths. Route the fresh air screen's offline and power-off warnings through the view model as well, so it matches the other device screens.

In FreshAirFragment, the mode-change handler checks two guards before it builds the popup items. If getDevice().getIsOnline() is anything other than 1, it shows the offline string and returns. If DeviceStatusHelper.isDeviceOn says the device is off, it shows the "turn device on first" string and returns. Both toasts currently go through DeviceCommands.showToast. The other device fragments (RemoteTvBox, AirController, GateMagnetDetector, Sensor) are moving their toasts, controls and push-message loads onto viewModel. DeviceControlViewModel is also dropping DeviceDataManager in favour of floorDao. So this static call is one of the last places that bypasses the view model.

I replace only the callee with viewModel.showToast. The conditions, their order, the string resources and the early returns all stay as they are. The fragment presumably gets `viewModel` from BaseDeviceFragment, as the other fragments do, but I should confirm that. I should also check whether the DeviceCommands import is now unused here. A test should check that an offline device, or an online device that is off, produces the matching toast through the view model and that no popup opens.